The wish gift list still loads its tag icons through the old AvatarLoader helper and imports ImageLoader2 from a different package than the other gift adapters. Image loading should go through the one shared ImageLoader2 everywhere, so the separate avatar helper can go away.

Right now WishGiftAdapter looks up the tag icon through IconConfigManager. It hands the icon to AvatarLoader.load, with the icon's w and h converted from dp to pixels by DensityUtil.dp2px, and then makes ivTag visible. The adapter also imports ImageLoader2 from an imageloader package. The sibling adapters all use image.ImageLoader2, so this one probably drifted. AvatarLoader is called by different names across the codebase (load, loadWithSize, loadResized) even though every call passes the same url, view, width and height. That inconsistency is why I'm folding it into a single sized-load entry point in the image package.

So I switch the import to image.ImageLoader2 and call ImageLoader2.loadWithSize with the same dp-converted size, then drop the AvatarLoader import. GiftShopListAdapter, GiftListAdapter, the home and nearby adapters and PersonalInfoDialog get the same swap. I'm choosing this over keeping AvatarLoader as a thin wrapper, because a wrapper would keep two ways to do the same thing. The null-icon and no-tag paths stay as they are. A test should check that a known tag loads at dp2px(w)×dp2px(h) and leaves ivTag visible, and that the file compiles without any AvatarLoader reference.